The recomposition callback for the artist credit row hands the composable raw colour and padding numbers plus composer and changed-flag arguments, which its normal signature does not accept. It should recompose the row using its ordinary parameters, with the same colours and padding as the first call.

Right now ArtistCreditRowLambda calls ArtistCreditRow with contentColor, mutedColor and padding as bare values, then appends the composer, updateChangedFlags(changed or 1) and changed1. That follows a hand-wired calling convention the declared function does not have. The colours are stored as packed numbers and padding as a plain number, so the call site has to turn them back into typed values. I will rebuild each colour with Color(x.toULong()) and padding with padding.dp, then drop the composer and flag arguments. That means the updateChangedFlags import is no longer needed, and I will import Color and dp in its place.

Some sibling callbacks wrap their call in runComposable with fixed flags. Here the existing comment already says the restart count is ignored, so a plain direct call is enough. This probably relies on invoke being a composable context, and I still need to check that. One edge case: Color(ULong) reads the value as packed colour bits, so the stored numbers must be in that packed form and not ARGB ints. A test should recompose the row and check that the colours, padding and click handler match the first composition.